A preload ad currently carries only the ad and the preload player URL. Nothing says how long the preloaded player page may take to become ready. The timeout should come with the ad, in seconds, so the preload step can stop waiting on a page that never becomes ready.

Today PreloadAd is a small immutable holder for the ad and its preloadPlayerUrl. It null-checks both in the constructor and stores them as public final fields. It has no notion of a deadline. The presentation controller builds it in the success branch of its parsing, and a preloadTimeoutSeconds value is available at that call site. I am adding a third public final int field, preloadTimeoutSeconds, and a matching constructor parameter. That matches how the other two fields are exposed, so readers use it the same way.

I am keeping seconds as the unit because that is the name the caller already uses. Being a primitive, it needs no null check. Every constructor caller must now pass the value. The DefaultPresentationController call updates alongside this, and any other construction sites probably need a look. Whatever consumes the preload will need to actually enforce the timeout. A test should confirm the value passed in is the value stored.